The episode drawer and the other list popups take their selection callback as a project-specific StatsCallback type. Callers already work with the adapter library's standard item-click listener, and they have to bridge between the two. The popups should accept the library's own OnItemClickListener directly, so every picker shares one callback type and callers can pass their existing listeners unchanged.

Today EpisodeDrawerPopup keeps a public selectListener typed as StatsCallback, and its constructor takes one next to the episode list, current position and selected positions. The same pattern runs through DownloadManagerPopup, OptionDrawerPopup, DrawerGridPopup, CenterListPopup, PagerDrawerPopup, VideoListDrawerPopup and SelectDrawerPopup. Each of these holds a StatsCallback and probably forwards it into its adapter's click handling. The BaseQuickAdapter library already defines com.chad.library.adapter.base.listener.OnItemClickListener, so I will use that type on the field and the constructor parameter everywhere. That is better than keeping StatsCallback and adapting it inside each popup, because it removes one layer of wrapping.

In this file the change is the field type, the constructor signature and the imports. The field stays public and the lists are still kept by reference. I still need to check how EpisodeItemClickListener and the other click wrappers invoke selectListener, because the call they make has to match onItemClick's arguments (adapter, view, position). Every caller that builds these popups also needs updating. I should also confirm that StatsCallback has no other users before I delete it. A test should check that tapping an episode calls the listener once, with the tapped position.